The "all work" screen crashes on refresh when the server response leaves out any of the order, task or demand lists, because those lists come back null. The screen should load normally in that case. Sections with no data should show as empty, and their "more" entries should stay hidden. Lists that are present should behave as they do today: a "more" entry appears when a list has more than two items, and the third item is trimmed off. This matters because partial responses are normal, and a crash leaves the user without the whole page.

In the success branch I pull orderList, taskList and demandList from result.getDatas(), and none of them is checked for null before use. The first failure is the LogUtil.i call, which calls size() on all three lists. Even without that call, each visibility check is written as "null != list && list.size() <= 2", so a null list goes to the else branch. That branch shows the "more" row and calls list.remove(2) on null. So a missing list also shows a "more" button it should not, and then throws.

I want a null list treated like a short list. Flipping each condition to "null == list || list.size() <= 2" does that and keeps the existing behaviour for real lists: more than two items shows mRlOrderMore, mRlTaskMore or mRlDemandMore and removes the item at index 2. The log line needs the same guard, so I report 0 for a null list instead of calling size(). Adding one early return when any list is null would be wrong. The three sections are independent, and one missing list should not blank the others.

For the adapters, I pass an empty ArrayList to mOrderAdapter and mTaskAdapter when their list is null, because I am not sure their setList accepts null. demandList still goes to mDemandAdapter.setList as it is, so I still need to check how that adapter deals with null. A test should feed each list as null, empty, exactly two items and three items. It should check that nothing throws, that the "more" rows are hidden for null, empty and two-item lists, and that a three-item list shows the row and ends up with two items.